The connections screen now answers a pending request with icon buttons for Accept and Decline, so tests can no longer find those actions by visible text. The test helper should let tests tap an icon button by its accessibility description, so the accept and decline flows stay covered.

The helper object already has a text-based click that looks up a node by its label. It has a frame step and an await that polls the main looper. The connection tests call the text-based click with "Accept" and "Decline". Now that those are icons, the words probably live only in the content description and not in any Text node, so the lookup by text finds nothing.

I'll add a sibling helper. It takes the first semantics node whose ContentDescription list contains the string. The icon itself often carries no OnClick, because the click usually sits on the enclosing IconButton. So I'll walk up through the parents until I reach one that has SemanticsActions.OnClick, run that action, then call frame(). A missing match should fail loudly rather than quietly do nothing. The tests switch to this helper. Because the accepted row now shows "You are now connected with Grace Hopper" instead of the name, the accept test should assert that message and that the bare name is gone. The decline test still checks that Grace Hopper disappears.